Views have two parallel ways to set and read depth, the plain pair and a "2" pair, and code mixes them freely, sometimes setting with one and reading with the other. This makes layering hard to follow. For this ability view the risk is real: if its depth is set through the other name, its dashed ring may no longer stay one layer beneath it. All view code should use the single plain depth accessor pair.

Right now IxtabexView raises itself by 4 using getDepth2/setDepth2. It places the ring at one below its own depth, the circle at two above, and the label one above the circle, all through the "2" accessors. It also overrides setDepth2 so that any later depth change carries the ring along. Elsewhere, panels such as StoryPanel call setDepth2(getDepth() + 2), while others call setDepth(getDepth2() + 1). So both names are in use at once. Because the override only covers setDepth2, a caller that moves this view with setDepth probably leaves the ring behind. I am moving every call, and the override itself, onto setDepth/getDepth. A second override, or a bridge between the two names, would keep two names alive and keep the confusion going. The "2" pair probably goes away in the base view once nothing calls it, but that still needs a look.

The override keeps its null check on ring. The superclass constructor can call it before ring is assigned, and after the rename that call likely arrives through setDepth. Callers in other views change the same way, including PressableButton, GemPanel, ProgressBar and CountryPortPanel. A test should build an IxtabexView and check three relations: the ring sits at the view's depth minus 1, the circle at plus 2, and the label one above the circle. It should then call setDepth on the view and confirm the ring is still exactly one below.